The rotate photo screen exposes the same state under several names. There are aliases for the image list, the analytics screen and the rotation angle. Callers use these interchangeably, which is confusing. Remove the duplicate names so that every caller reads one canonical field, and keep rotation analytics logging the same.

In RotatePhotoScreen, screen is a plain alias for analyticsScreen, which is AnalyticsScreen.RotatePhotoScreen. The class also has imageList aliasing imagePaths and a rotation getter returning rotationAngle. A comment on imageList even lists these as "other callers' names". I want to drop all three aliases and keep analyticsScreen, imagePaths and rotationAngle, because they are the names the class actually owns. Adding more aliases, or keeping them marked deprecated, would leave the ambiguity in place.

Because the fields are @JvmField and Java classes read them directly, every Java reference has to move. The click listener for the 0-degree button logs through rotateScreen.screen.getID(), so it must switch to analyticsScreen.getID(). The same fix is needed in the 90- and 180-degree handlers in the other listener classes. Anything that uses imageList or rotation probably needs the same update, and I still need to search for it. A test should confirm that each angle button still logs its "0Degrees", "90Degrees" or "180Degrees" event under the RotatePhotoScreen ID and sets rotationAngle to match.